IconLoader checks bitmaps through BitmapValidator, a helper that also carries unrelated path code used by PluginPaths. The icon cache should use the project's shared bitmap utility for this check, so the duplicate helper can go without changing which bitmaps get cached.

Today addCache refuses a bitmap when BitmapValidator.isInvalid says so. The lookup path also checks a cached entry with isInvalid: on a miss or an unusable bitmap it decodes the drawable resource again and re-adds it. BitmapValidator is an odd home for this. PluginPaths also calls it for insertBeforeExtension, a path-string operation that has nothing to do with bitmaps. BitmapUtil already exists and is used elsewhere, for example for QR encoding, so I'll point both IconLoader checks at BitmapUtil.isRecycle and add the import. I'll move the path helper onto AppPaths, not keep a bitmap-named class alive for one string function.

The key thing to confirm is that isRecycle really treats both null and recycled bitmaps as unusable. The comment promises that null or failed decodes are never stored. A failed decodeResource returns null, and a null reaching mCache.put would probably throw. A test should cover this: addCache with null leaves the cache untouched, and a recycled cached entry gets decoded and stored again.